The click listener behind the reset and restore-defaults buttons on the raise-to-wake edit settings screen no longer fits the fragment it serves. It calls a null-check helper, a binding type, an activity type and fragment members whose names are unclear and do not match what the fragment actually exposes. It should work against the fragment's real view binding, refresh runnable, hosting activity and global state, with standard null checks. The buttons must behave exactly as before: reset clears both angle ranges, defaults restores the fixed preset, and the screen redraws afterwards.

The listener switches on its mode. In case 0 it takes `fragment.settings`, null-checks it and clears both halves of the pair in place: `upper` and `lower` go to 0 and `isEmptyRange` becomes true, so anything already holding those `AngleRange` objects sees the change. The default branch replaces `fragment.settings` with a new pair parsed from "-70 -25 -40 40". Both paths then post a refresh to an angle view and cast the activity to `BaseFragmentActivity` only when it is one. All of that logic is fine. The problem is what it is written against: `C2.k.b`, `q.u1_2` with a field `e`, `j.m_2`, `fragment.s()`, `fragment.sensorListener` and a `globalState` field. None of these line up with the Kotlin fragment.

The fragment has a nested `Binding` class whose `angleView1` is a plain Kotlin `val`. From Java that means calling `getAngleView1()`. The refresh runnable is `updateRunnable`, and the activity comes from `getActivity()`. I use `getGlobalState()` for global state, probably inherited from `BaseFragment`; that still needs a check. For direct field access from Java, the fragment has to mark `dirty`, `settings`, `binding`, `updateRunnable`, `startAngle` and `endAngle` with `@JvmField`. `RaiseToWakeRangeListener` depends on the same fields. `settings` also becomes a raw `TaggedPair`, so the casts to `AngleRange` here remain necessary.

For the null checks I use `Objects.requireNonNull` rather than keeping a helper with an unclear name. It throws on null, and that is the behaviour these call sites rely on. I keep the `(AngleRangeView)` cast even though `angleView1` is probably already that type, because it costs nothing. I also keep the in-place versus replace difference between the two branches exactly as it is, since the comments in the code spell it out. The `instanceof BaseFragmentActivity` guard has to stay so that an unexpected host is simply skipped. The `settings.getClass()` null check on `motionExtra` stays unchanged.

A test should pin down several things. Reset must leave the same two `AngleRange` instances empty, with zero bounds. Defaults must install a new pair equal to the parsed preset. Both paths must post `updateRunnable` to `angleView1`. A null binding must still fail fast. A host that is not a `BaseFragmentActivity` must not cause an error.